Our pull-to-refresh screens, including the message list, call the refresh layout through unclear one-letter methods such as a(header), a(false) and c(). These are hard to read and probably don't match the library's public API. The screens should use the library's documented calls, addPtrUIHandler, autoRefresh and refreshComplete, so refresh keeps working and the code can be maintained.

In MessageActivity the PtrFrameLayout code does three things. It registers the header as the UI handler with ptrFrame.a(header). It triggers an automatic refresh 100 ms after setup with ptrFrame.a(false). In finishRefresh it ends the refresh with ptrFrame.c(). The overloaded a is especially confusing: it means two different things depending on the argument type. I map a(header) to addPtrUIHandler(header), a(false) to autoRefresh(false), and c() to refreshComplete(), keeping the arguments and the 100 ms postDelayed timing as they are. A wrapper or alias would keep the unclear names alive, so I use the library's methods directly.

The same pattern repeats across the other refresh screens, including InviteRecordActivity, InvestorActivity, EventActivity, MatchActivity, AutoHistoryActivity, UseBriberyActivity, BriberyFragment, InvestFragment and oldEventActivity. I will search for any remaining a( or c() calls on ptr layouts. A manual check should confirm three things: opening the screen starts a refresh shortly after load, the header animates through its states, and finishRefresh hides it.